Several Koin factory classes, ProviderFactory among them, each define their own identical private helper for resolving a type from a Scope with no parameters. The goal is to drop these copies and have one shared resolver, so every factory looks up dependencies the same way and only one place needs maintaining.

Right now ProviderFactory has a private static get(Scope, Class) that calls scope.get(Reflection.getOrCreateKotlinClass(type), null, null). ServiceFactory and App carry the same helper verbatim. ComponentFactory and SetupFactory inline the same scope.get call. The di.Injection class already exists and resolves types while passing along a ParametersHolder, so it is the natural home for a no-parameter overload. Adding one is cleaner than creating a new utility, and it keeps every lookup routed through one entry point. The shared version uses JvmClassMappingKt.getKotlinClass to get the KClass.

In ProviderFactory I remove the private helper and the Reflection import and add a static import of di.Injection.get. The get(scope, X.class) call sites in invoke then compile unchanged. I do the same in ServiceFactory and App. ComponentFactory and SetupFactory switch to Injection.get(scope, Context.class). The overload with the ParametersHolder argument takes a different parameter list, so the two overloads do not clash. App still uses Reflection for its BeanDefinition, so that import stays there. A test should resolve a few factory kinds against a Koin scope and check that the same instances come back as before.